Every test that starts from the main screen builds the same launcher intent by hand: LauncherActivity with ACTION_MAIN on the Robolectric application. That duplication is noisy and easy to get subtly wrong. Tests should get the main screen through one shared way to do the launch instead.

Right now StoryTest, WebTest, SearchTest, ClipTest, TrafficMapTest, RadarMapTest, SettingsTest and HomeTest each call Screens.launch on a new Intent for LauncherActivity with Intent.ACTION_MAIN, built from RuntimeEnvironment.getApplication(). Then they pass the result to Screens.open or inspect it. HomeTest asserts that the resulting intent targets FranklyNewsActivity, so whatever replaces this has to return the same Intent that Screens.launch returns today, not an opened Activity. I'll add a no-argument launchMain to Screens that builds that launcher intent and delegates to launch. It returns the Intent, so callers like SettingsTest and openPhotosStory in StoryTest keep working unchanged, and the rest can keep wrapping it in Screens.open.

Then each call site switches to Screens.launchMain(). I'll drop the LauncherActivity import in every file. In files like TrafficMapTest and RadarMapTest, where RuntimeEnvironment is no longer used, I'll drop that import too. In StoryTest I'll keep an import only if something else still uses it, which needs a check. HomeTest's existing assertion already pins the behaviour: launchMain must still land on FranklyNewsActivity.